The camera screen decides which framing guide to show, and what label to show, by reading a different field of the selected ID-photo size than every other screen does. The edit, preview, export and tab screens all key off one name field, while the camera reads a separate title field. A size could then be treated one way while editing and another way while shooting. Every screen should identify the selected size from the same single value, so their special-size checks and labels agree.

Today the camera activity reads EditManager.getInstance().idSize.title in four places. When switching cameras and on resume, it compares that value with string resource 2131755846 to decide whether only bottomIcon is visible. During setup it does the same check and also writes the value into counterText. The edit activity, the preview screen, the export code and the size, outfit, spec and background-colour listeners instead read idSize.name, both for that resource check and for the "自定义尺寸" custom-size check. So the size model has two identifying fields, and I can't be sure they always hold the same text. If they differ, the camera could show the wrong icon layout for the special size.

Rather than pointing the camera at name, I'm collapsing the model to a single identifier, id, and moving every reader onto it. The background colour list is renamed to colors at the same time. Keeping both title and name alive would leave the same trap for the next screen. Here the change is mechanical. The same four spots read id, and the comparisons and visibility branches stay exactly as they are. The other readers also need updating: the export file naming, the edit title and the preview title. Wherever the size object is built or deserialized probably needs a look too, so id is always filled in.

A test should pick the size whose id equals resource 2131755846 and check that, on setup, camera switch and resume, bottomIcon is visible and centerIcon is gone. It should also check that counterText shows the id, and that a normal size takes the other branch.